The filter column views no longer build against the item-click helper they rely on. Their click callbacks use a method name the listener interface does not declare, so the `@Override` fails. The goal is for ThreeColumnView, and the sibling filter views, to compile again. Taps in each column must still report the tapped position to the column-selected listener.

In ThreeColumnView, each of the three columns registers an anonymous `OnItemClickListener` through `ItemClickSupport.addTo(...)`. Each one overrides `onItemClicked(RecyclerView, int, View)` and forwards the position to `onFirstColumnSelected`, `onSecondColumnSelected` or `onThirdColumnSelected` when `columnSelectedListener` is non-null. The helper's interface declares the callback as `onItemClick` with the same parameters, so these overrides no longer match and the build fails.

Renaming the override in all three listeners is the smallest fix. Adding an `onItemClicked` alias to the helper would keep two names alive, and the rest of the project is probably moving to the shorter naming anyway. The list data sources are being brought in line at the same time: `onItemClick`, `createCall`, `onResponse`. The same rename is needed in TwoColumnView, OneColumnView and HorizontalFilterView, and I still need to grep for any other implementers. The bodies stay as they are, including the null check on the listener.

A test should tap an item in each column and check two things. The matching column callback should receive that item's adapter position. With no listener set, a tap should be ignored without crashing.